The block-use handlers in the mod's initializer that open the Legendary, Mythic and Ultra chests are cluttered with odd double casts that route the player through Object before treating it as a server player, in both the key-consumption path and the screen-opening path. They make the code harder to read, hint at a type problem that probably does not exist, and may draw compiler or IDE warnings. I want these handlers to express the player casts and type checks plainly, with exactly the same in-game behaviour: keys consumed, rewards given, sound and packet sent, screens opened.

Right now each of the three chest branches in the first use callback checks that the held stack is the matching key from ModItems, consumes one, calls the matching reward method (giveRandomRewardLC, giveRandomRewardMC or giveRandomRewardUC), plays a sound at the position, sends an OpenChestPacket, and returns class_1269.field_5812. In both the reward call and the send call, the player is cast as `(class_3222) (Object) player`. The second callback, keyed on blockPos, does `(Object) player instanceof class_3222 serverPlayer` before calling method_17355 with a class_747 that builds the matching screen handler.

The detour through Object does nothing useful. It is the form you use when the compiler cannot see that a cast is legal, for example inside a mixin where the static type is unrelated. Here the player is probably a player entity type that class_3222 extends, so a direct downcast and a direct pattern match are legal as they stand. The extra Object step only hides the real relationship and invites "redundant cast" warnings. I still want to confirm the declared parameter type in each callback lambda before editing; if it somehow is not a supertype of class_3222, the direct form will not compile, and that compile error is itself the signal I'd want.

The fix is to drop the Object step in all nine places: six casts in the key path and three instanceof checks in the screen path. I considered collapsing the key path into a single pattern match, as the screen path does, but that would change control flow for non-server players rather than just tidying it, and this task is about readability with identical behaviour. I am also not touching the repetition across the three chest types; folding the branches into a table of block, key, reward method and handler is a separate refactor that would make this one harder to review.

Runtime semantics stay the same. A checked cast to class_3222 behaves identically whether or not it passes through Object first: the same runtime check, the same outcome for any given object. Likewise, instanceof with a binding variable yields the same boolean and the same serverPlayer binding. The messages for a missing key, the consumed count of one, the sound arguments and the success return values stay as they are.

Nothing else needs to change alongside this. The reward methods on LegendaryKeyItem, MythicKeyItem and UltraKeyItem already take a class_3222, and ServerPlayNetworking.send already expects one, so their signatures stay put. It is worth a quick search of the rest of the project for the same double-cast pattern, but this task covers only these handlers.

Since there is no behavioural change, the check is mostly that the project compiles cleanly, ideally with fewer cast warnings, and then a manual pass in a running server. For each of the three chests: using it with the right key should remove exactly one key, grant a reward, play the sound and send the open packet. Using it without the key should show the red message. Opening it through the second handler should show the screen titled "Legendary Chest", "Mythic Chest" or "Ultra Chest" with the right handler bound to that position.